Opening the TheOne match dialog can crash or misbehave. The recommendation and match dialogs are built and shown from a coroutine that runs on the IO dispatcher. After a successful match, the dismissal and the success callback also run on IO once the user refresh finishes. All dialog creation, display and dismissal, plus the success callback, should happen on the main thread so the match flow behaves reliably.

Right now `showTheOneMatchDialog` starts `IoDispatcher.launchTask`. Inside that block it may suspend while it shows the TheOne email recommendation dialog, then it builds `matchDialog` and calls `show()`, all on whatever thread the IO dispatcher gives it. Android wants window and view work on the main looper, so this is probably the cause of the failures. The success path goes through `BackgroundScope.launchTask` to refresh the user. It then does `withContext(IoDispatcher.coroutineContext)` to dismiss the dialog and call `onMatchSuccess`. That call does not return to the UI thread at all.

I'll wrap the whole body of the IO launch in `withContext(Dispatchers.Main)`, which needs an import of `kotlinx.coroutines.Dispatchers`. I'll also switch the post-refresh block to `Dispatchers.Main`. The refresh itself stays on the background scope. Another option is to launch on a main scope directly. I'm not sure a main-bound equivalent of `IoDispatcher` exists, though, so wrapping keeps the current launch helper and is the smaller change. The suspend-until-dismissed recommendation step still works, because `suspendCoroutine` resumes the coroutine on Main. A test should check that both dialogs are shown and dismissed, and that `onMatchSuccess` is invoked, on the main looper.